The match card stack still opens the comment page through an old router class, and still drives its voice player by method names that the rest of the app is dropping. It should route and play audio the same way other screens such as the profile page now do. Callers outside the view also have no way to ask whether the stack holds a real user or only placeholder cards, for example to decide if they should fetch more or show an empty state. That answer should come from the view.

Today CardGroupView imports PageRouter from core.social.lib.utils and calls PageRouter.open for the comment page. It also calls play() on the voice player when auto-play is on, and stop() when the top card pauses. The profile activity is already moving to ActivityRouter from app.dialog and to stopPlayback on the same player, so this view is out of step. I swap the import to ActivityRouter and keep the same arguments: the context, ActivityRoutes.COMMENT_PAGE and null. The profile page calls ActivityRouter.start with a different route key, so I still need to check that ActivityRouter offers an open method with this signature. The player calls become startPlayback and stopPlayback. Auto-play still depends on UserPrefs.isVoiceAutoPlay, and pausing still pauses the avatar playback too.

For the empty question, the view knows best. setData pads the list with placeholder cards, and a placeholder has no userId. So "no real user" means cardList is empty, or its first entry has an empty userId. Looking only at the first card is enough because real users come first and placeholders fill the end. I could have callers check the list length, but padding makes the length misleading. A public method that checks the first userId keeps that rule inside the view. TextUtils.isEmpty covers both a null and an empty userId, and the isEmpty check on the list comes first, so get(0) is never called on an empty list.

A test should pin down three cases: an empty list reports empty, a list starting with a placeholder reports empty, and a list starting with a real user does not. The comment button should still open the comment page, and auto-play should start and pausing should stop the voice player under the new method names.